The profile screen lets people view and change their nickname, email, birthday and gender, but the avatar can only be looked at. Tapping it does nothing, so there is no way to set your own picture from the app. Users should be able to tap the avatar and choose between taking a photo and picking one from the gallery. The picture should then be uploaded, kept small so it travels quickly, and shown as the new avatar on the profile screen and in the menu's user panel without reopening anything. A failure should produce a short message.

Right now `UserProfileActivity` wires click listeners for the back button, save, the failed view and the four text fields. It has an `avatarView` but never listens to it. The only upload path is the profile save, which sends a `UserProfileSave` through `BookRepository.request`. There is no request bean for an image and no result handling for one, so nothing in the activity can change the avatar.

I want a tap on the avatar (`user_profile_iconset_iv`) to toggle a small panel, `user_profile_photo_ll`, holding two choices, `user_profile_phototake` and `user_profile_photozoom`. The layout has to provide those views, which I still need to check. Either choice hides the panel and starts an activity for result: `MediaStore.ACTION_IMAGE_CAPTURE` for the camera, and `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the gallery. Both use the same request code, because `onActivityResult` can tell the two answers apart by their shape. A gallery pick comes back with a Uri in `getData()`, which I decode with `MediaStore.Images.Media.getBitmap`. The camera, started without an output file, puts a small bitmap in the extras under "data".

I could hand the camera a file through `EXTRA_OUTPUT` and get the full-resolution shot. But the avatar ends up tiny anyway, so the inline thumbnail is enough, and it avoids file providers and storage permissions. Whatever the source, `ThumbnailUtils.extractThumbnail` brings it to 160×160, center-cropping rather than squashing, and the result is compressed as JPEG at quality 85. The bytes go out Base64-encoded with `NO_WRAP` inside a new JSON bean, `UserAvatar`. That way the request goes through the same `BookRepository.request` pipeline and "正在保存" progress dialog as the profile save, rather than through a separate multipart upload. The bean extends `BaseBeen` for the code and carries a `UserProfile.Data` back, whose `getUserImage()` is the new address. The repository and the API client also need to learn this request, which still needs a look on that side.

On success, meaning code 100, the callback loads the new address into `avatarView` with Glide, using the default head as placeholder. The menu's user panel has to update too. If `TDMainActivity.instance` exists, I call its `refreshUserInfo()`. Otherwise I fall back to the static `UserInfoLayout.refreshUserInfo` with this activity. Any other result shows "暂时无法保存，请稍后重试。". An `IOException` while decoding the picked image shows the same toast, so the user gets one consistent message.

For edge cases, I return early when the request code is not 1, the result is not `RESULT_OK`, or `data` is null. That covers cancelling the camera or the gallery. The panel closes before the other activity starts, so it is not left open when the user comes back. A large gallery image is fully decoded before it is cropped. That is acceptable for now, since only the small crop is kept and sent.

The test should run the gallery path end to end. It registers and opens the profile, then records the bitmaps shown by the profile avatar and by `main_avatar`. It taps the avatar and then the gallery choice, and asserts that the intent that went out has `ACTION_PICK`. Next it writes a 640×480 PNG to the cache, feeds its file Uri back as the result, and waits. Then it reads the stored avatar from the test server and asserts that its width is 160. Finally it asserts that both image views now show a different bitmap than before.